The emoji font loading path in ActionRunnable doesn't go through the real emoji library types. After fetching the font, it wraps the typeface and font metadata in an unrelated tutorial binding class. It then reports the result through a callback type with unclear names and methods like F and E. The loaded emoji metadata should be built and delivered with the androidx EmojiCompat types, so that whoever registered the loader gets a proper metadata repository on success and the failure on error. That is what lets emoji rendering actually work and keeps the code readable.

Today, once fetchFonts returns OK, ActionRunnable opens the font file inside nested trace sections and reads it into a buffer. It builds a TutorialBinding from the typeface plus the output of AppExtensions.readFontMetadata. Under loader.lock it reads loader.callback again, typed as com.bumptech.glide.c_2, and calls F on success or E from the catch block. The trace section is already named "EmojiCompat.MetadataRepo.create", and the loader is an emoji loader, so the intent is plainly EmojiCompat's metadata loading. The types just don't match that.

I'll use MetadataRepo.create(typeface, buffer) directly rather than keep a custom metadata parse. EmojiCompat has to consume that repo anyway, and this lets me drop the TutorialBinding and AppExtensions imports. The callback becomes EmojiCompat.MetadataRepoLoaderCallback, using onLoaded and onFailed. This has to change in step with EmojiFontLoader, whose callback field gets the same type. Otherwise the assignment under the lock won't compile. Other places that set loader.callback probably still need a look.

The behaviour around the lock stays the same. The callback is read again under the lock, and if it has become null the result is dropped. The catch on Throwable still reports the failure only when a callback is present, and cleanUp still runs after success. The non-OK result code still throws a RuntimeException, and the catch routes it to onFailed.

A test should check three things. A successful fetch delivers a MetadataRepo to onLoaded exactly once. A non-OK fetch result, or a failure while opening or reading the file, reaches onFailed. And a callback cleared before the lock is taken receives nothing.